The reader's JavaScript result callbacks and the note DAO lookups are full of casts that do nothing. `onReceiveValue` already receives a `String` but casts it to `String` again in every branch. `findFirst()` results are cast to `RealmNote?`. There is also a comment that wrongly says these casts act as runtime type checks. I want this noise gone without changing behaviour, so the code reads honestly and the compiler warnings stop.

`ReaderJSValueCallback` implements `ValueCallback<String>`, so `onReceiveValue` is declared with a `String` parameter. Casting `value` to `String` before passing it to `onResult` or to each `ReaderJSHelper` handler is therefore an identity cast. The compiler already guarantees the type, so the cast can never throw. The comment above the switch says each branch's cast makes a wrong type throw only when a result is delivered. That claim is misleading, so I delete the comment along with the casts. The dispatch on `this.kind` stays exactly as it is: the null-callback path to `onResult`, cases 0 through 4, and the default going to `onMiddleLineImageBorderApplied`.

The same pattern shows up in `ReaderJSStringCallback`, so I clean it there too. In `NoteRealmDao`, `realm.where(RealmNote::class.java)...findFirst()` probably already returns `RealmNote?`. If so, the `as RealmNote?` is redundant, and dropping it leaves `existing` with the same type. I should confirm that inference before removing it. None of this changes runtime behaviour. No new test is needed, but the existing callback dispatch and note insert and delete tests should still pass and the build should compile cleanly.